The application class posts to and reacts on the event bus with bare integer codes such as 40, 50, 41, 6, 109 and 503, and it branches on Redis message codes 11 through 14 the same way. Reading or changing this code means guessing what each number stands for, and a wrong digit fails silently. I want every event and message code in this class written by name, using the shared event definitions the rest of the app relies on, so the intent is readable. Runtime behaviour must stay exactly the same: the same codes sent, the same branches taken.

Right now the class talks to `AladdinEventBus` only in raw integers. After loading devices it sends 40, after scenes 50, for a single new device 41 with the ID in the bundle, and 6 to ask the dashboard to refresh. Scene updates send 53, schedule results send 110 and 111, application loading sends 504, and firmware upgrade notices go out as 42. The incoming message handler branches on 12 for a finished Redis connection, 13 for delete, 14 for set, 503 for the network ID reply and 11 for subscribe messages. Nothing in the code ties these numbers to a meaning except some nearby comments.

The need is readability and agreement with the listeners. The receiving side has to compare against the same numbers, and if a sender and a receiver drift apart there is no compiler help at all. The `com.weldenor.aladdincore.event` package probably already holds an `EventConstants` class next to `AladdinEventBus` and `EventListener`, so the natural fix is to import it and refer to its members instead of literals. I could declare private constants on this class, or an enum, but a private copy would not be shared with the code that listens for these events, and an enum would change the type that `send` takes and the type that the message handler compares against. Reusing the shared int constants keeps the signatures and values as they are.

The risk is in the mapping, not the mechanics. Before swapping each literal I have to open `EventConstants` and confirm the value behind every name I pick: `DEVICES_ADDED` must be 40, `SCENES_ADDED` 50, `DEVICE_ADDED` 41, `REFRESH_DASHBOARD` 6, `MESSAGE_CONNECTED` 12, `MESSAGE_DEL_MESSAGE` 13, `MESSAGE_SET_MESSAGE` 14, `DASHBOARD_UPDATE_TILE` 109, `GET_NETWORK_ID` 503, `MESSAGE_SUBSCRIBE` 11, `DEVICE_FW_UPGRADE` 42, `SCENE_ADDED` 53, `SCHEDULER_LOADED` 110, `SCHEDULER_SAVED` 111 and `APPLICATIONS_LOADED` 504. If two names share a value, or a similar-sounding name exists with a different number, picking the wrong one would quietly reroute events. Those members also need to be compile-time constants, which they probably are; as long as the handler keeps using an `if`/`else if` chain this does not matter much, but it does for any later switch.

Some occurrences repeat: 40 is sent both after the bulk device load and after adding the gateway device, 6 after a device copy and after a scene update, and 109 in three set-message branches. Each one should get the same name so the call sites read consistently. Nothing else in the branch logic, the bundle keys such as "EXTRA_BUNDLED_ID" and "EXTRA_BUNDLED_MESSAGE", or the Lua script handling should change.

The comments still mention "Message 12", "event 109" and "event 42". The numbers stay true, so I can leave them, though they now sit beside named constants. The other classes that send or receive these codes are worth a look later for the same treatment, but that is outside this file.

For testing, since the behaviour must be identical, the most useful check pins each constant's numeric value to the literal it replaces, so a later edit to the constants cannot shift codes unnoticed. Beyond that, a quick run through device load, scene load, a Redis set message and the network ID reply should show the same events reaching the dashboards as before.